The debug-only stack-trace guard is spelled differently across the codebase. Some places call `DebugLog.isDebugMode()`, others `DebugLog.isEnabled()`, and others `DebugLog.isDebugEnabled()`. The logging helper should expose a single check, and every caller should use it. In the base dialog class, `setDialogWindowStyle` also names a `Dialog` "window" and its `Window` "params", which makes the styling code misleading to read. I want these call sites consistent and the variables named for what they hold, with no change in how dialogs look or behave.

Right now `KiiBaseDialog` swallows every Throwable in `setDialogWindowStyle`, `show`, `showNow`, the transaction-based `show`, `dismissAllowingStateLoss` and `dismiss`. Each catch prints the stack trace only when `DebugLog.isDebugMode()` is true. Elsewhere in the project the same idea is written as `DebugLog.isEnabled()` or `DebugLog.isDebugEnabled()`. I am settling on one name, `isDebug()`, and moving every caller to it. That includes `KiiBaseFragment`, `LabelTagView`, `HomeTabLayout`, the activities, the download code and the adapter. If any caller still uses an old name, it will stop compiling once the helper keeps only one entry point. So I need to search the whole project, not just this file, and I should probably check `DebugLog` itself to confirm what `isDebug()` returns.

The naming inside `setDialogWindowStyle` is the other problem. It binds `dialog ?: return` to a local called `window`. Then it binds `window.window ?: return` to `params`, and sets background, dim amount, decor padding, attributes and animations on that `params`. Both names are wrong: the first is a `Dialog` and the second is a `Window`. I'll rename them to `dialog` and `window`. The new local `dialog` shadows the fragment's `dialog` property. That is intentional and harmless, because the property is only read once in the elvis.

I'm keeping the rename purely mechanical rather than reworking the method. The order of calls matters. `requestWindowFeature` has to run before content is set. The comment notes that cancel-outside has to be set before `onCreateView`. The method returns early and silently if either the dialog or its window is null. All of that stays as is. The same applies to the `-1` sentinel for `getWindowAnimation`, the 0.5f dim amount, the `WRAP_CONTENT` height, and the transaction `show` returning 0 on failure.

Edge cases are unchanged. A null dialog or a null window still just returns. Both `setCanceledOnTouchOutside` and `setCancelable` are still driven by the same `mCancelOutside` flag. Any throw is still contained, and its trace is printed only in debug.

Other files change alongside this one. Some `ActivityNavigator` call sites switch to `startIntent` and `startActivity`. `DebouncedClickListener` overrides become `onDebouncedClick`. A download chunk record is now built with `packageName` instead of `taskUrl`. There is also small cleanup in `KiiBaseFragment`. Since this is mostly a refactor, the main check is that the project compiles with no leftover references to the old method names. A test for the dialog should pin down that, after showing it with a given gravity, width and animation, the window attributes match. It should also cover the -1 animation case, where the style's default stays. Finally, calling `show` or `dismiss` in a state-loss situation should not throw.